Every place that builds a Retrofit service reaches into a class named `e_2` in the `com.google.android.play.core.appupdate` package. It reads the shared Retrofit instance through a field called `b` and the per-interface service cache through a field called `c`. This affects push handling, the theme and wallpaper view models, VIP helpers, weather lookups and a test. The names say nothing about their purpose, and the package suggests an update library rather than our API layer. We want these call sites to use a clearly named API client in our own api package, with no change in behaviour.

Today `PushHelper.startThemeDetail` and `startWallpaperDetail` look up a service by the interface's class name in `e_2.c`. On a miss they call `e_2.b?.create(...)` and store the result back in `e_2.c`, all inside a try/catch that prints the stack trace. The same pattern is copied into `WallViewModel`, `ThemesViewModel`, `CustomContent`, `VipHelper` and both weather search functions, while `ThemeApplyTest` calls `e_2.b!!.create(...)` directly. Nothing is broken at runtime. The problem is that the shared holder has an opaque name and sits in a foreign-looking package, so readers cannot tell that it is our Retrofit client and service cache.

I'll point every caller at an `ApiClient` in `com.welrovan.themes.wallpapers.ai.icons.api`, with `retrofit` and `serviceCache` as the descriptive names. I'll keep both members nullable so every `?.` and the test's `!!` still compile with the same semantics. The per-caller caching blocks are duplicated and could be folded into one helper, but I'm keeping this a pure rename so behaviour stays identical and review stays easy. The cache key is still the interface's class name.

The holder's definition and initialization also need to move or be renamed, which happens outside these files. I should still check that nothing else references `e_2`. `ThemeApplyTest` already exercises the path by creating a `ThemeApi` from the client after `TestBackend.url()`, so it should keep passing once it points at `ApiClient.retrofit`.